The role enum used for agent and partner is split across several types and packages: `Role`, `app.role.DeviceRole`, and `role.DeviceRole`. The MMI stages, FOTA controls and partition code should all use one consistent role type. That keeps role IDs passed to the manager coherent and lets the manager interfaces agree on a single type.

In SetVaIndexStage, handleResponse picks `Role.PARTNER` when the stage is relayed and `Role.AGENT` otherwise. It passes that role's `getId()` together with the status to `mmiManager.handleAudioPathNotify`, before the command is marked. Sibling stages and the FOTA code do the same selection with `app.role.DeviceRole` or `role.DeviceRole` instead. The project therefore has several parallel role enums, and they probably have to stay in sync by hand. I am moving every caller onto `app.role.DeviceRole2` rather than keeping `Role` and converting at the boundaries. Conversions would spread mapping code across many stages. Switching the import and the local variable type here is enough, as long as `DeviceRole2` offers `AGENT`, `PARTNER` and `getId()` with the same ID values. I still need to confirm that.

Since IDs go straight to the manager, the key thing is that `DeviceRole2.AGENT.getId()` and `DeviceRole2.PARTNER.getId()` equal the old `Role` values. The relay and non-relay paths should stay otherwise unchanged. A test should pin down that handleAudioPathNotify receives the partner ID when relayed and the agent ID when not, for any status, since the command counts as success whatever the status.